The load-more callbacks call list view methods named `k()`, `l()`, `o()` and `b(...)`. Nobody can tell from those names what each call does to the list's loading state. Give them descriptive names so readers and future callers can see which outcome each callback reports.

Today PostMoreCallback appends `response.list` to the adapter, notifies it, then calls `listView.k()`. On result code 10 it calls `l()` and then `b(headerView)`. `onFailure` calls `o()`. The same single-letter calls appear in every load-more callback on `listView`, `zrcListView` and `replyList`. Their meaning is only clear from context: `k` after a successful page, `l` plus `b(view)` when there is no more data, `o` on failure. I am renaming them on the list view class to `setLoadMoreSuccess`, `stopLoadMore`, `addFooterView` and `setRefreshFail`. Adding wrapper aliases would leave two names for each call, so I prefer a rename.

This has to be a pure rename with no change in behaviour. Several callbacks call `k()` from `onFailure` and others call `o()`, and I keep each one exactly as it is rather than normalising them. `b` here receives `headerView`, and I keep that too. Every caller must be updated, including ones in files I have not opened yet. A compile of the whole project is the real check, and existing load-more behaviour should stay the same.